When a signed-in user's profile has no recorded steps yet and there are no new steps to sync, the step-count sync reports success before step data initialisation has finished. Callers can see the sync as done while the "stepsInit" preference is still unset. The sync should end only once initialisation is complete.

In StepsSyncConsumer, the branch that initialises step data subscribes to initStepsData with StepsInitFlagSetter and an ErrorPrefsConsumer, then falls through. When stepsMapHolder.timestamp is 0L there is nothing new to sync, so the emitter probably gets resolved elsewhere without waiting for that initialisation. The init flag is written asynchronously and may come too late. My plan is to attach StepsInitFlagSetter with doOnComplete so the flag is written first. Then, only when the timestamp is 0L, I emit the result from the same subscription using EmitStepsOnComplete, and return right away so no second emission happens. When the timestamp is non-zero, the completion action is Functions.EMPTY_ACTION and the normal sync path runs unchanged. Errors still go through ErrorPrefsConsumer, which clears the flag and fails the emitter.

The test needs to pin down the ordering. It creates a profile with lastRecordedSteps 0 and no challenges, then runs synchronizeStepCount. At completion it reads "stepsInit" from the LastUpdateFile preferences and expects exactly one completion that observes true.